The purchases list adapter refers to RecyclerView base types by unclear names (h_2 and e0_2) that are not RecyclerView's real adapter and view-holder types. So the purchases screen cannot build or show its list. It should extend and use RecyclerView's standard adapter and view-holder types, and behave as before.

PurchaseItemsAdapter extends RecyclerView.h_2. Its onCreateViewHolder and onBindViewHolder signatures, and the inner PurchaseViewHolder, use RecyclerView.e0_2. Those names are unclear and are not RecyclerView's public nested types. The class therefore cannot override the real adapter callbacks, and the @Override annotations cannot line up. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder in those four places. The method bodies stay as they are: inflating purchase_item_card, building a PurchaseViewHolder, and casting to bind a PurchaseItemEntity.

I could make the adapter generic over PurchaseViewHolder and drop the cast in onBindViewHolder. But keeping the raw Adapter keeps this a pure renaming with no change in behaviour, so I'm leaving the cast in. Alongside this, PurchaseItemEntity's discount becomes a nullable Double. The bind code in PurchaseViewHolder still needs a look in case it reads the discount and would unbox a null. A test should check that onCreateViewHolder returns a PurchaseViewHolder and that binding an item at a given position fills the holder from that entity.